The SVGA preview dialogs and animation players implement a project-local SvgaCallback wrapper instead of the SVGA player library's own callback interface. All callers should use the library's callback type directly, so that they match what the SVGA view expects and the duplicate abstraction can go.

In this dialog, the SVGA URL is passed through ProxyHostManager.applyProxyHost, and the view gets an anonymous SvgaCallback imported from app.svga. Other dialogs and the Kotlin LudoSvgaPlayer import SvgaCallback from svga instead, so two local wrappers are in use. The aim is to implement com.opensource.svgaplayer.SVGACallback everywhere. It looks like this callback exposes the same methods the code already overrides: onStep, onRepeat, onFinished and onPause. If so, each change is an import swap plus a rename at the anonymous class. The first-frame logic that hides the static image should then stay the same.

I still need to check that LudoSVGAView.setCallback accepts SVGACallback, and that the onStep parameter types match, including the int frame and double percentage. I also need to check whether anything still references either local SvgaCallback before removing it. A compile of all the dialogs is the main check. After that, a quick manual run should confirm the first-frame hide and the finish/repeat dismissals still fire.